The meet-prop popup, like much of the app, is hard to read and maintain because its core helpers have meaningless names. The current user comes from `ar.d().r()`. The requests are built from classes called `bl` and `bo`, whose setters are all `a(...)` or `b(...)`. The response tag is read with `ak` and the list is parsed with `s.A`. The HUD also comes from an outside-looking package. I want descriptive names used consistently across every caller, so the code says what it does. Behaviour must stay exactly the same: VIP gating, the list and change requests, and the loading HUD.

Today `TTEncounterPop` does several things. When a grid item is tapped, it gates the tap on `ar.d().r().isVip()`: non-VIP users get a toast and the selection stays as it is. `postGetMeetPropListData` creates a `bo`, passes `body.a()` as the URL and `body.m()` as the post JSON, and starts an async request. `onReceivePropListMsg` always hides the loading spinner. It fills the grid from `s.A(params)` only when `ak.getTag(params)` returns 0. `postChangePropsRequest` creates a `bl` and calls `b(...)` with the selected prop id. It then calls `a(...)` twice, once with the user id and once with the token, and a third time with no argument to get the URL. The callback closes the HUD and calls `mCallBack.end` when the tag is 0 and a selection exists.

The problem is the naming, not the logic. The same name `a` is a setter for the user id, a setter for the token, and the URL getter. The reader can only tell them apart by argument type and position, which invites mistakes. `ar.d()` says nothing about accounts, and `r()` says nothing about user info. I plan to give each piece a name that states its job. `ar` becomes an account manager reached through `getInstance().getUserInfo()`. The two request classes become a meet-prop list request and a meet-prop change request, with `setMeetPropId`, `setUserId`, `setToken`, `getUrl` and `getPostJson`. `ak` becomes a JSON wrapper that keeps `getTag`. `s` becomes a parser whose method `parseMeetPropList` says what `A` did. The HUD's `a(...)` becomes `create(...)` and moves under `com.sy.app.common`.

I could wrap the old classes in thin facades and leave them in place. That would leave two names for everything and keep the confusing API alive for new code. The same classes are used in many places, including `TTUserMeetPropSActivity`, `ESMakeAppointment` and `TTCGameConnection`, so a real rename across all callers is cleaner. The catch is that every call site must move at the same time, or the project stops compiling. The shared classes themselves still need a careful look so that each old overload maps to the right new method. This matters most where `a(...)` was overloaded, and in `ESMakeAppointment`, where `b`, `c` and `d` each carried several meanings.

Edge cases come down to keeping behaviour identical. The order of setter calls in `postChangePropsRequest` stays the same. The precondition that a prop is selected stays as it is, since `getSelectToolInfo()` is still dereferenced without a check before the request is built. The `ProgressHUD.create` call keeps the same argument list: the context, the `es_changing` string, true, true, false and null. Both response paths still hide the spinner or HUD before they look at the tag. I will also update comments that mention `ak.getTag` or `ar.d()`, so they match the new names.

Other files need the same treatment. `TTUserMeetPropSActivity` stores the prop id and name through what are now `c` and `m` on the account manager. `ESMakeAppointment` builds the appointment request with many single-letter setters. `TTCGameConnection` reads money, parses rooms and builds the game-room request. Any other user of these classes or of the old HUD package must be updated as well.

For testing, the most important check is that the whole project compiles. Beyond that, a test should confirm that each request still produces the same URL and post JSON as before for the same inputs, and that the change request carries the prop id, user id and token in the right fields. On the UI side, a non-VIP tap should still show the toast without changing the selection. A tag of 0 should fill the grid or call back the selected prop, and any other tag should leave the popup unchanged except that the loading indicator is hidden.